When the UI test classes, this publish test among them, finish a test, nothing records which screen the app was on at that point. Every test should leave that trace, whether it passes or fails, so reviewers can see where each flow actually ended.

PublishTest runs under RobolectricTestRunner with a @BeforeClass backend start and its own @Before and @After, and it already uses the Screens helper. Nothing in the class keeps the screen a test ended on. Adding a capture call to each @After would not cover all classes: StartTest and FindSearchTest have no @After, and a plain @After cannot tell a failed test from a passing one. A JUnit rule in the shared testutil package fits better. It wraps every test the same way and probably sees the outcome, and each class only declares it as a public final field annotated with @Rule, which JUnit requires.

The same field and imports go into the other Robolectric UI test classes too, so the suite behaves the same everywhere. One edge case still needs a look. Here and in classes like TravelBookingTest and FindFeedTest, the rule's end-of-test hook probably runs after the class's own @After. If that teardown closes activities, the rule may find nothing left to record. A check should confirm that each test, passing or failing, produces exactly one end-of-test record, and that the record reflects the activity in the foreground when the test finished.